The shared code-sink interface that the cutters write through is being reworked. The per-side write call is renamed, the finish hook is dropped, and debugging becomes something a caller can switch on through the interface. The board's cut-count getters are also renamed. The contour writer still uses the old names, so it no longer builds against the rest. It also cannot have its debug sample dump switched on the way the other writers can. It needs to follow the new interface and getters without changing the G-code it produces.

Today the contour writer starts with default point counts for the top, bottom, bottom shoulder and top shoulder. It replaces each one with the board's value when that value is non-zero, and a shoulder count also sets midPoints. It reads those values through getTopPointCount, getBottomPointCount, getShoulderPointCount and getTopShoulderPoints. The board's getters are now named getTopCuts, getBottomCuts, getBotRailCuts and getTopShoulderCuts, so I map each one across. The non-zero checks stay as they are, and the shoulder-to-midPoints rule stays too. The interface's writeFile becomes writeSide. write() keeps delegating with true for the top side, and I update the constructor comment that says the mode must be fixed before the file is written, so it names the new method.

The interface no longer declares onFinish, so its @Override has to go. I keep the empty method rather than delete it, because something may still call it directly; that needs a look before anyone removes it. The interface now declares setDebugging. I implement it the way the toolpath writer does: set dumpData and give dataY, dataZ and dataTheta fresh ArrayLists. The simpler alternative, a flag that is read at write time, would leave the sample lists unset, and the dumping path would probably fail on the first sample. Allocating in the setter keeps that path ready. One edge case follows: each call to setDebugging throws away any samples already collected, so a caller should switch debugging on before writing a side, not between sides. Calling it with false still allocates, which is wasteful but harmless.

A test should build a board with non-zero counts and check that the writer picks up each one, including that the bottom-rail count also sets midPoints. It should check that write() still produces the top-side output the same as before. It should also check that turning debugging on leads to sample output, which the comment says goes to .dat files beside the output.